The doc comments on `fireChangeEvent` in this file's `Instance` classes say the listener set is iterated live, so listeners must not add or remove listeners during a callback. That warning misleads anyone writing a listener. The comments should describe the real snapshot-iteration behaviour.

This file has three `Instance` classes, each with a `fireChangeEvent` whose comment claims the live `listeners` set is iterated. One comment warns of ConcurrentModificationException and another says listeners must not change the set. Across the generated interfaces, the loop iterates `new ArrayList<>(listeners)`, which is a snapshot, so those warnings describe behaviour the code no longer has. Before rewording, I want to confirm that each of the three bodies here also iterates a copy. I could instead make the code iterate the live set to match the text, but that would bring back the fragility the copy avoids. Fixing the comments is the right direction.

The same stale wording appears in many other interfaces (IfcEdge, IfcSignal, IfcLoop and others), so all of them need the same correction. That includes the inline `//` variants. Probably a consequence of the snapshot is that a listener added during a callback is not notified in the current round, while one removed during it still is. A test should register a listener that removes itself and adds another inside `ifcModelObjectChange`. It should assert that no exception is thrown and that the new listener is called only on the next change.